The event-step handling in EventPlayer has leftover clutter: a local variable that is set per queued step but never read, and needless int casts on the item-add call that the neighbouring item-remove call does without. Tidy this up with no change in behaviour.

In the main queue loop, checkpointIdx is set to 0 for every queued entry right before eventId and stepIndex are read from queue, but as far as I can tell nothing in the switch reads it. It only adds noise and probably draws an unused-variable warning. Since it is never read, deleting it changes nothing, though I still need to check the switch body and confirm no branch uses that name before I drop it.

In the item case, the else branch passes eventActions[eventId][stepIndex][1] and [2] to bag.addItem, each wrapped in an (int) cast. The branch just before it passes the same entries to removeItem with no cast, so the array elements are probably already int, or at least widen to int on their own, and the casts do nothing. I'll remove them so the two calls read alike. I should check that addItem has no overloads that the casts were choosing between. No new test is needed beyond making sure item add and remove steps still run as before.